The settings screen and several view models launch their coroutines through a project-local ViewModelScopeKt helper. Other view models use a different helper of the same name in another package. The codebase should use the standard AndroidX lifecycle view model scope everywhere, so that coroutine cancellation follows one well-known behaviour.

Right now this suspend lambda takes the SettingsViewModelImp from the SettingFragment. It launches SettingsDialogShowJob through c_2.O on the scope returned by scope.ViewModelScopeKt.getViewModelScope, then returns Unit. The comment already says the job belongs to the view model's scope and is cancelled with it. That is exactly what androidx.lifecycle.ViewModelKt.getViewModelScope guarantees. The custom helper probably duplicates it, and so does the app.viewmodel variant, whose accessor in one view model is named viewModelScope instead of getViewModelScope.

I'll swap the import and the call to the AndroidX accessor. I'll do the same at every other call site: the settings lambdas, click listener, dispatch lambda, the Home and ExitApp view models, the collage background coroutine and StateFlowViewModel. That way nothing still depends on the old helpers. The launch arguments stay the same. Whether the old helper classes can then be deleted still needs a look. A test should confirm that the launched job is cancelled when the view model is cleared.